Rich dialog start elements and several other process-model, swimlane and lookup classes still cast values that the compiler already knows the type of. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In RichDialogStartZ, areUiEventsDisabled and the init-config getter cast the result of findAspect to String. The aspect value is then handed to Boolean.valueOf or to EmbeddedRichDialogInitConfigConverter.convert. The companion classes do the same with findAspect, swimlane type lists, ArrayUtils results and a token stack. Each of those sources probably already carries its element or return type now, so every cast is redundant. I drop the casts instead of suppressing warnings, because suppression would keep the noise and hide any real mismatch later.

One point needs a look: Boolean.valueOf has a String and a boolean overload. I must confirm the call still resolves to the String one. Then null, or any text other than "true" ignoring case, still gives false. If a non-String were stored under an aspect, the failure would probably move to an implicit cast at the call site rather than disappear. A test should pin down that "TRUE" yields true, null and other text yield false, and the converter receives the same string it did before.